Push notifications still take their target screen and small icon from the app-wide configuration object, which is being broken up. Notification settings should come from a configuration that belongs to push messaging, so that tapping a link or app notification opens the same screen and uses the same icon as today.

Right now `CloudMessaging` calls `AppConfig.getActivityClass()` to build the launch intent in both `showLinkNotification` and `showAppNotification`. It calls `AppConfig.getNotificationIcon()` to pick the small icon. Other pieces are moving into their own singleton holders, such as `AdsHelper.INSTANCE` and `MonitoringSetup.INSTANCE`. Keeping the messaging service tied to the general `AppConfig` would leave it as the last reason that object exists. I'll read both values from a push-specific holder through its `INSTANCE`. I use the same pattern the new holders use, so Kotlin reads them as `activityClass` and `notificationIcon` properties. The intent extras ("link", "app") and the rest of the builder setup stay as they are.

The icon can still be null, so the existing null check before `setSmallIcon` stays. The activity class has to be set before any message arrives. FCM can start the process for the service alone, so wherever `AppConfig` used to be filled in, probably at application start, now has to fill in the push holder instead. Any other callers of `AppConfig` still need a look.

A test should check two things. A received link or app message builds an intent aimed at the configured activity, with the right extra. The small icon is applied only when one is configured.